Copying user ranges onto a new process definition also deletes the source ranges for any node that the new definition lacks. Copying should only add the matching ranges to the new definition and leave every existing record untouched, so the source definition keeps its configuration.

Today copyUserRange walks the given userRangePos. For each entry whose node id is in nodeIdSet, it gives the entry a fresh id from UniqueIdUtil, points it at the new defId and queues it for createBatch. Every other entry has its id collected and is then removed through deleteByIds. Those ids have not been changed, so they are probably the stored records of the definition being copied from. The deletion therefore quietly strips configuration from the source definition. A copy step should not have that side effect.

The fix is to drop the delete branch completely and not try to narrow it. Any clean-up of stale ranges belongs to the owner of the target definition and not to the copy step. Callers that might have relied on this pruning still need a check. A test should copy ranges where some node ids are missing from nodeIdSet. It should then confirm that those source records still exist, and that only the matching nodes appear under the new defId with new ids.